The mutual-attraction screen, which opens when a like turns out to be mutual, has "view profile" and "keep browsing" buttons. Each one swaps in a new screen after the icon animation delay. "Keep browsing" builds a fresh cards screen and "view profile" builds a fresh profile of the other user, so the app's own navigation and the back button disagree about where the user is. The screen should become a plain announcement: both pictures, both names and the "It's a mutual attraction!" message. Leaving it should return the user to wherever they came from.

Today MutualAttractionDetailFragment reads user_id, opposite, opposite_username and own from its arguments. It fills the message and the two name labels, loads both pictures through the Volley ImageLoader, and wires two buttons to itself as the click listener. In onClick, btn_mutual_view_profile builds a UserProfileFragment with user_id, imgurl and uname. btn_mutual_keep_browsing builds a new LandingListLikeTest(0). Both go through replaceFragment, which posts a FragmentTransecation.fragmenTransction call on a Handler after AppConstant.ANIMATION_DELAY.

That is the source of the trouble. "Keep browsing" does not go back to the cards the user came from. It stacks a brand-new landing screen on top. "View profile" likewise opens a separate profile screen that the caller never asked for. Going by the note on CaptureVideoFragment, the screens here are opened on the back stack, and the caller loads itself again when it comes back into view. So the plain back action already gives the user what "keep browsing" was trying to give, without duplicating screens. I'd rather leave the detail screen with no exits of its own than try to repair the two buttons. Repairing them would mean popping the back stack by hand and deciding where "view profile" should sit in it. Given how the other screens behave, that looks like more state than this screen deserves.

So I drop the View.OnClickListener implementation, the onClick and replaceFragment methods, the two Button fields and their lookups, and the oppositeUserId field that only fed the profile bundle. TAG goes too, because replaceFragment was its only user. The Handler, Button and FragmentTransecation imports go with them. The arguments this screen still reads are opposite, opposite_username and own. I'll rewrite the class comment to say exactly that, and to note that callers still pass user_id and email. I leave the callers alone: sending unused extras does no harm, and changing every call site isn't needed for this.

The layout for this screen still needs a look. If btn_mutual_view_profile and btn_mutual_keep_browsing stay in the XML, they will show up as dead buttons that do nothing when tapped. They should come out of the layout along with any strings or styles used only by them. I also need to search the project for any other code that finds those ids or calls replaceFragment on this fragment. Something like that would probably be nothing, but it would now fail to compile.

For edge cases, the arguments can be absent, and args is already null-checked. With no arguments the message reads with a null name, which is how it behaves today. I won't change that here. The slide-menu enabling in onCreateView stays exactly as it is. The image loads for own and opposite are untouched as well, including when a URL is empty.

A test, probably beside MutualAttractionTest, should produce a mutual like and check that the detail screen shows the message containing the other user's name and both name labels. It should also check that no view with the old button ids can be found. Then it should press back and, after afterAnimation and settling requests, assert that the content frame again holds the screen the like came from, rather than a new LandingListLikeTest or a UserProfileFragment. The check should also confirm that only one copy of that screen is on the back stack.